The verify-email-address fragment still casts every `findViewById` result explicitly to `EditText`, `Button` or `TextView`. With the generic `findViewById` in current support libraries and SDKs, these casts are redundant, and lint and the IDE flag each one. The view lookup in `onCreateView` should read cleanly without these warnings. Behaviour, listeners and colours must stay exactly as they are, so the cleanup carries no risk.

In `onCreateView` I inflate the fragment layout and look up the email field, the submit and login buttons, and four `TextView`s: the title, `msg1`, `msg2` and the different-account title. Each lookup wraps `v.findViewById(...)` in an explicit cast. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing, and the tooling reports them as redundant. The need is purely readability and a quieter lint report.

I will drop the cast on each of these assignments and leave everything else alone. The click listeners, the colour parsing from `activity.options`, the upper-casing of the title text and the comment about the buttons returning to login all stay unchanged. The `emailFld` assignment targets a field, so inference works from its declared type. That is probably `EditText`, but I'll check the declaration, because a wider type would change what is inferred. I'm not switching to view binding or a helper lookup method. That would be a larger structural change across the fragment and layout, and it goes beyond removing warnings.

One thing to confirm is that the project compiles against an API level or support library where `findViewById` is generic. If it doesn't, removing the casts breaks the build. Other fragments probably have the same pattern, but this task touches only this file. No behaviour changes, so the useful check is that the module compiles. Optionally, an instrumented test could confirm that the fragment inflates and its buttons still respond to clicks.